Two problems in the GPT chat screen. When the streamed answer fails partway, the device is told recognition started but never gets the matching end command. The "answering" state also stays set, so the next request can be confused. The stream callbacks also touch the list and views from whatever thread the stream delivers on, when they should run on the main thread. Separately, the add-to-do button refuses with the "too many to-dos" toast whenever five or more are stored, even when the tap is meant to remove an existing to-do. Removing should always work.

In the send path, the start command is written before `postChatContent` opens the stream, and the comment says the end command goes out in `onClosed` and in `onDestroy`. `onFailure` only re-enables the send button. A failed stream therefore leaves the device waiting for an end it never receives, and `single` may stay true if some chunks had already arrived. I want `onFailure` to mirror the reset half of `onClosed`: clear `single` with `setSingle(false)`, write `sendChatGPTRecogEnd`, and re-enable sending. It should not save an answer. I also update the comment to list `onFailure`.

The SSE callbacks probably arrive on a background thread. `onEvent` parses JSON and updates the adapter and list, and `onClosed` builds and stores the answer and toggles the button. I'll wrap the body of `onEvent`, `onClosed` and `onFailure` in `runOnUiThread`. I prefer that to posting each view call one at a time, because it keeps ordering intact. Events, close and failure then run in the order they were queued on the main thread, so `single` is read and written from one thread. A subtle point is that `onClosed` now runs after any pending `onEvent` runnables, which is what we want. I leave the JSON try/catch inside the runnable as it is.

For `llAddTodo`, the limit check uses `queryAll().size() >= 5` and ignores whether the item is already a to-do. `isTodoRemind()` returns a Boolean that may be null. I treat only an explicit `FALSE` as "removing" and apply the limit in every other case, so null still counts as adding. That matches how the toggle probably decides, though I should check the code that follows.

Tests should cover these cases. A failure after partial chunks sends the end command and resets `single`. With five stored to-dos, removing one still succeeds, while adding a sixth shows the toast.